The playback code now uses MusicPlayer's Kotlin-style API: properties like isPlaying and currentMusic, and getInstance() as the entry point. MediaSessionManager still calls the old accessor methods, passes an Int to seekTo, and exposes its singleton as an `instance` property. Other callers such as PlayService expect MediaSessionManager.getInstance(). It should compile against the new API again.

Today MediaSessionManager builds its playback state by calling isPlaying() and isPreparing() on MusicPlayer. Preparing still counts as playing, so a buffering track shows a pause button. onSeekTo narrows the Long position with toInt() before calling seekTo. The companion exposes the singleton as a read-only `instance` property backed by MediaSessionManagerHolder. MusicPlayer now offers isPlaying and isPreparing as properties and a seekTo that takes a Long named millisInFuture, so these calls no longer fit. PlayService, and probably other callers, use MediaSessionManager.getInstance(), matching MusicPlayer and PlaylistRecorder.

I'll switch to the property reads and keep the same state condition. I'll pass pos straight through by name and drop the narrowing here. How seekTo handles large values still needs a look, and so does the Int-overflow comment above it. For the accessor I'll use a @JvmStatic getInstance() function rather than keep the property. Java callers then get a real static, and any Kotlin callers of `.instance` need updating. A test should check that paused, preparing and playing map to the right PlaybackStateCompat state, and that a seek position reaches MusicPlayer unchanged.